SessionUser.equals gives inverted answers. Two users with the same session, name, level, region, avatar and browser compare as unequal, while users that differ compare as equal. Equality should hold only when every check matches, so that comparisons and collections of session users behave correctly.

In SessionUser.equals, after the type cast, `result` starts at true. It is cleared to false only inside the block where isSameSession, isSameName, isSameLevel, isSameRegion and hasSameAvatar all pass and the browser also matches, either through `sameBrowser` or through hasSameBrowserImplApi21 in the else-if branch. The logic is backwards. A user that fails any earlier check keeps true and counts as equal. A fully matching user gets false, so an object is probably not even equal to an equivalent copy of itself. The fix is to invert both parts: start `result` at false and set it to true in both browser branches. That keeps the short-circuit chain and the branch structure as they are.

Edge cases to check are a match on every field except the browser, which should give false, and a match on all fields, which should give true. Both browser branches need this. I will also look at whether hashCode agrees with the corrected equality. A test should compare two identical users, then users that differ in each field one at a time. It should also cover both browser paths.